Restoring a saved layer animation fails whenever the stored name is the plain class name of the animation, such as "FadeInLayerAnimation" or "SlideFromLeftLayerAnimation", not the older "…OverallLayerAnimation" name. Those layers come back without the animation the user picked. Both naming styles should resolve to the same animation, so projects saved either way restore correctly. Separately, the flag that tells whether an animation is running is read from a different thread than the one that changes it. Stopping an animation should take effect reliably, not be missed by the looping code.

The factory in LayerAnimation switches on a className string and only recognises the legacy "Overall" names, for example "FadeInOverallLayerAnimation" for FadeInLayerAnimation and "SlideInFromTopLeftOverallLayerAnimation" for SlideFromTopLeftLayerAnimation. If the stored name is the concrete class's own name, none of these cases matches, so the requested animation is never built. I plan to add the class-name string as a fall-through label beside each legacy case. Each key then maps to the constructor it already uses. The alternative the code suggests is building the instance reflectively from the class name. I'd rather keep the explicit switch: it stays readable, and it survives renaming or shrinking. Each new label has to spell its target class exactly. That means "ScaleInLayerAnimation" for the FadeInAndScaleIn case and "ScaleOutLayerAnimation" for the FadeInAndScaleOut case, not names built from the legacy ones. I still need to check whether the code that saves these names produces anything the switch doesn't cover, and what the default branch does for an unknown name.

The running field is public and plain. The animation loop probably checks it from a worker thread or Handler callback while stop is called from elsewhere. Without a memory barrier, the loop may never see the change. Making it volatile fixes visibility for a single boolean flag. No compound check-then-act seems to depend on it, so I don't need a lock, though the code that writes it is worth a look.

Tests should cover both names for every animation and check that they create instances of the same class. One test should pass the class name of each subclass and confirm the switch has a case for all of them, so new subclasses aren't missed. The volatile change is hard to unit-test; a stop-while-running check at most.